The player tests that start from the Home screen each carry their own copy of the same setup. Each test class starts the app, waits for a drama's Home card, taps it, builds the player from the started intent, fetches its view model, finds episode pages in the pager, finds popups laid over the content, and tears both screens down after each test. The leave test, the options test and the VIP-joins test repeat all of this nearly word for word. Fixing or extending this flow means editing several files, and the copies have already begun to drift. One shared way of reaching the player is wanted, so these tests stay consistent and new player tests can start from it.

Today PlayerLeaveTest extends WithBackend and holds its own main and player ActivityControllers and VideoViewModel. It has an @After close that tears down the player, then main, each behind a null check. Its startApp builds MainActivity. Its openDrama waits until "The Billionaire's Secret Bride" is visible on Home, clicks it, builds VideoActivity from shadowOf(main).getNextStartedActivity(), and looks up the view model. It also has page(index), which reads a view holder out of the ViewPager2's inner RecyclerView, and popup(type), which walks android.R.id.content from the top child down. PlayerOptionsTest has the identical block. PlayerVipJoinsTest has nearly the same one, but its close calls main.pause() without a null check, and its openDrama starts the app lazily on its own.

The common part is the same in every class, so I'll pull it into an abstract base in the video package, PlayerFromHome, which extends WithBackend. It holds protected main, player and viewModel fields, the null-safe close, startApp, openPlayer(name), page and popup. openPlayer stops at "player built and view model fetched". It does not wait for EP 1 to play, because what each test waits for differs: leave and options wait until EP 1 is playing, while VIP joins only waits for the current page. So every subclass keeps its own openDrama that calls openPlayer with the drama name and then does its own wait. I'm not moving openDrama into the base, and I'm not adding a flag for the wait, because the subclasses would still need their own conditions anyway. The wait message now comes from the name ("… on Home") instead of "drama 101 on Home". That changes only a failure message.

In this class the fields, close, startApp, page and popup all go away, along with the imports only they used: ViewGroup, ViewModelProvider, ViewPager2, WithBackend, MainActivity and After. RecyclerView, Robolectric and shadowOf probably still have users in the test bodies, so those stay. PlayerVipJoinsTest gains the null check on main in close, which is harmless because it always starts the app first. Its `if (main == null) startApp()` keeps the lazy start. JUnit runs the inherited @After, and a subclass with its own method named close would override it, so I need to check that none of them has one.

No new test is needed. The existing tests in all three classes should keep passing as they are, which shows the flow behaves the same through the base class.